Every home-screen template names its three bottom-bar buttons differently: home_bottom_1, bottomIB_1, mIB0, id_home_bottom_left_ib and others. Shared bottom-bar handling is hard to keep consistent. HomeActivity_40 should use the same bottom-button ids as the other templates. It should resolve them against the app's R class.

HomeActivity_40's onMyClick switches on R.id.id_home_bottom_left_ib, id_home_bottom_middle_ib and id_home_bottom_right_ib. Left opens the Baidu map, middle places a call and right opens messages. The sibling templates (21 to 41) each use their own names for the same three buttons. I am moving all of them to ib_home_bottom_1, ib_home_bottom_2 and ib_home_bottom_3. Here left, middle and right map directly to 1, 2 and 3, so the actions keep the same positions. The file also needs an explicit import of cn.norbelor.service.xhzm.R so the ids resolve to that application R class.

The layout used by this activity probably has to declare the renamed ids, and the old ones need to go. Otherwise the cases won't compile, or clicks won't match. I still need to check that. Some siblings, like 22 and 24, map positions to different actions, so their order must be kept rather than normalised. A test should tap each bottom button on template 40 and confirm the map, phone and message actions still fire from left to right.